The home screen's view model (the signed-in user, friend requests and pending deep links) isn't registered with dependency injection, so the home screen can't get a HomeViewModel. The app's module list should supply it, and should point at each feature's current module definitions.

AppModules2.modules is the single list of Koin modules the app loads. Nothing in it defines HomeViewModel, so asking for that view model probably fails at runtime when the home screen opens. I'll give it its own small module with a viewModel entry and add that to the end of the list, rather than folding it into the general app module. Its three get() calls have to resolve from the other modules here, probably a user source, a friend-request source and a deep-link holder, so I need to confirm each of those is defined. I also need to check HomeViewModel isn't already defined somewhere, since a second definition would clash.

While editing the list, several entries change to the names the definitions now use: appModule, friendsModule, AppModuleDefinition and gf's getModule(). Each still needs a look to confirm it holds the same definitions as the holder it replaces. Otherwise something could silently go missing or be defined twice. The Firebase.messaging extension's receiver is changing too, so its callers need a check. A test should run Koin's module verification over the whole list and resolve HomeViewModel.